The discussion list activity is hard to read and maintain. Its pull-to-refresh setup calls SmartRefreshLayout through single-letter methods such as a, b, d, e, f, g and s, so nobody can tell at a glance which call sets the header, the rebound time or load-more. Some project members are also misleadingly named: a fragment's ActionEvent is stored in a field called dialog. Other screens are moving to the library's descriptive API and the renamed project members, and this activity must follow. Refresh, load-more, loading dialog and fragment navigation should behave exactly as they do today.

Today the activity builds a MaterialHeader and a BallPulseFooter and passes both to discuss_frame through overloads of a(). It sets the header height and maximum drag rate with b() and d(). It sets the rebound duration and content-disable flag with two e() overloads, one taking an int and one a boolean. It registers the refresh and load-more listeners through a() again, and starts with s(). Completion uses f(500) and g(1000), and the non-empty and empty branches toggle load-more with a(true) and a(false). The only way to follow any of this is to remember which overload does what. The lambda casts to OnRefreshListener and to the load-more listener type exist only to steer overload resolution.

The cause is that these calls target names that say nothing about their purpose. The sibling screens, DiscussFragment, DiscussDetailFragment and Assistant_UserManageActivity, are switching to the library's descriptive methods in the same change: setRefreshHeader, setRefreshFooter, setHeaderHeightPx, setHeaderMaxDragRate, setReboundDuration, setDisableContentWhenRefresh, setOnRefreshListener, setOnLoadmoreListener, autoRefresh, finishRefresh, finishLoadmore and setEnableLoadmore. If this activity keeps the old calls, it would probably stop compiling once the rest moves. The imported load-more interface must also match the library's spelling, OnLoadmoreListener, which is what DiscussFragment already uses.

I map each call by its argument and position rather than by guessing. The int e() becomes setReboundDuration and the boolean one becomes setDisableContentWhenRefresh. In the non-empty and empty branches, a(true) and a(false) become setEnableLoadmore. f with 500 is the refresh finish and g with 1000 is the load-more finish, and those delays stay as they are. ClassicsFooter's b() becomes setPrimaryColor. That footer is still built and coloured but never attached; only the ball footer goes to discuss_frame. That is current behaviour and I leave it alone. With distinct method names the lambda casts no longer do anything, but they are harmless and match the other screens, so I keep them.

The project members change in step. ActionEvent's fragmentClass becomes fragmentName and its action field becomes type. The field a shown fragment uses to hold its launching event changes from dialog to actionEvent, which DiscussDetailFragment now reads. LoadingDialog's show and dismiss become showLoading and dismissLoading. The message callback onMessage becomes handleMessage. I update every use here: the bundle-driven launch for types 1, 2 and 3, the switch in onHelperReady and both showFragment branches, the click handlers that build ActionEvent(27) or set type to 32, the three tab reloads, the three response handlers, showDiscussLoading and DoBackPress. Any other subclass or caller still on the old names needs a look before this builds, and the handleMessage override has to match whatever the interface now declares.

Considered alternatives: I could keep thin wrappers named after the old members, but that keeps the unclear names alive and splits the code between two vocabularies. Renaming only the library calls would leave fragment.dialog, a name that wrongly suggests a dialog rather than an ActionEvent.

A test should pin down behaviour, not names. Opening the screen should trigger an automatic refresh that calls refreshData. A page with at least one item should re-enable load-more and remove the "no more" footer. An empty page should disable load-more and leave exactly one such footer. Launching with a data bundle of type 2 should open DiscussDetailFragment with shopData and paramStr delivered through the fragment's event. Back should dismiss the loading dialog.